The order-result handling in OtherUtils repeatedly calls orderBody.getOrder() even though the order is already held in a local variable. It also has an amount check whose result is discarded. I want this block tidied so it is easier to read, with behaviour unchanged.

Right now the code fetches the order once into the local `order` and null-checks it. Inside that check, though, it calls `orderBody.getOrder()` again for every field. For the id and pay status it calls the getter twice, once for the null test and once for the assignment. There is also a branch that tests `getAmount()` for null and then calls `getAmount()` as a bare statement, throwing the value away. That is dead code. It suggests the amount is used here when it isn't.

I'll read `getId()` and `getPay_status()` from `order` and drop the amount branch entirely. I won't try to store the amount somewhere, because nothing downstream in this block consumes it and adding a variable would only add noise. If `getOrder()` is a plain getter, the behaviour is the same. A test should confirm that `yunOrderId` and `payStatus` still come out right when the order is present, when the order is null, and when the order has null fields.